Two problems show up when group messages are received. First, if several disband or chat-insert operations run at the same time, finishing one can cancel a different one that is still working. The result is lost or half-applied updates. Each operation should end only itself. Second, when a group is disbanded and the disbander's nickname is saved to the local address book, the stored entry for that person is replaced by a blank record that has only a nickname. The existing contact data should be kept, and only the nickname should change.

In doDisbandGroup and insertChatMessage, the onSubscribe callback stores the Subscription in a field shared by all calls, disbandGroupSubscription or insertChatMessageSubscription. The completion and onNext callbacks then cancel whatever that field holds at the moment. If two calls overlap, the later subscription overwrites the earlier one. When the earlier call completes, it cancels the later call's stream, and in the insert case that happens right from onNext. The fix is to capture a local variable in each call, assign it in onSubscribe, and cancel only that one in onNext and onComplete. I still assign the shared fields because other code may use them to cancel the latest operation from outside. I haven't checked that, so I leave those writes in place. I won't null out the fields, because that would be a behaviour change I haven't looked into. If onNext fired before onSubscribe assigned the local, the cancel would be a no-op on null. Since request happens inside onSubscribe, the assignment should sit next to it, and that ordering is acceptable.

In DisbandGroupEmitter's else branch, a fresh AddressBookRoomBean() is created, given only the nickname, and passed to addressBookDao().update. That writes a record with every other column at its default, or matches nothing, depending on how the entity's key is built. Either way the existing contact is not updated correctly. I'll load the existing entry with getAddressBook using the disbander's id, set the nickname, and update it. I'm using a non-null assertion for now. If the disbander isn't in the address book this will throw inside the emitter, and that should reach onRoomError instead of crashing silently. It's worth confirming how the emitter handles that case.

Tests should check three things. Two overlapping insertChatMessage calls both deliver onInsertChatMessageSuccess. Completing one disband doesn't cancel another. After a disband, the disbander's address book row keeps its other fields and has the new nickname.